When the screen mode changes while media is playing, the media center keeps playing underneath the switch. Playback should pause for the switch and then continue from the same point. It should never start media that was stopped. The status and length labels at the bottom of the controller are also too narrow, so longer time text gets cut off. Both should read in full.

The viewer offers isPlaying, isPaused and a single playPause toggle. A caller that wants to hold playback during a screen-mode change can only flip that toggle. Doing that blindly is wrong. Calling playPause on paused media starts it, and the resume step could restart something the user never had running. So I want two small public methods on the controller, each guarded by the viewer's state. The pause method toggles only when isPlaying is true. The resume method toggles only when isPaused is true. Stopped media is left alone by both, much like stopAndReset checks isPlaying or isPaused before doing anything. I keep this in the controller rather than in each caller, so the screen-mode code does not need to know the per-OS player details. On Linux, isPlaying now comes from mPlayer.isRunning() and not isPaused(); I still need to check how the viewer's isPaused behaves on each player.

Whoever calls resume should probably do so only after its own pause. Otherwise a pause the user made would be lifted, so the call sites still need a look. The label fix is just wider preferred sizes: lblStatus goes from 70 to 80 and lblStatusLength from 47 to 60. A test should pin three things. Pause then resume returns playing media to playing. Paused media stays paused after the pause step. Stopped media stays stopped through both.